When the ship-agent list is opened for a specific order, the screen still exposes the port filter control, which makes no sense there because the order already fixes the context. The filter should be hidden in that case, and a test should guard this.

ShipGenerationOrderTest builds ShipGenerationActivity from an intent carrying an order (the request body to getShipagentCompanyList includes waybillNo TO1). Today the test only checks that request and then waits for the list adapter to fill. It never checks the tv_screen filter view. That view is the port screen filter, and it has no role when the agent list is scoped to an order. So the test needs to state that it is not displayed in the order flow, and the activity probably needs a matching look so that the view is hidden when an order is passed in.

I check this with isShown rather than by reading the visibility value directly. isShown is false if the view or any parent is hidden, so the test passes whether the activity hides the TextView itself or hides its container. I place the assertion right after the request check and before waiting on the network reply, because the decision should depend only on the launching intent and not on data coming back. This needs assertFalse imported. The non-order launch path should still show the filter, and that probably deserves its own check elsewhere.